The unscramble screen's activity has collected leftover clutter that makes it harder to read and triggers IDE and lint warnings. A list alias repeats the same ten label-setting calls in two places. A result list is created during submission and never used. A string is converted to a string again. A small counting helper stores its value in a temporary before returning it. I want this noise gone so the code reads plainly. The screen must behave exactly as before: the same labels, the same scoring and the same failed-answer records.

Right now the label setup in onCreate and the reset handler both start with `List<AnswerWrapper> addWord = newList;` and then call `addWord.get(0)` through `addWord.get(9)`. That alias adds nothing. It points at the same list object, so every read through it is a read of `newList`. In the reset handler, `newList.clear()` and `returnOppositeQuestions()` run before the alias is even taken, so the alias never holds a snapshot or anything else that differs. It is another name for the field, and it hides the fact that the labels come straight from `newList`.

The submit handler creates `List<AnswerWrapper> mResultObject = new ArrayList<>()` and then never uses it. The following `checkResult` calls write into `score` and `failed`, not into this local. In `checkResult`, the failure branch calls `aOne.toString()`, but `aOne` is already used as a string on the line above (`aOne.toUpperCase().trim()`), so `toString()` returns the same value. `numberOfQuestionsFailed` copies `mResults.size()` into `mInt` and returns it on the next line. None of these is a bug. Each is noise the tooling flags, and together they make the class look more complicated than it is.

The fix is to read `newList` directly in both label blocks, delete the unused list, pass `aOne` as it is, and return `mResults.size()` directly. I considered going further and folding the ten near-identical `setText` lines into a loop over an array of the label views. The code suggests that refactor, since the pattern is repeated twice here and again in the spelling activity. But it changes structure, not just clutter, and it would mean deciding how the label fields are collected. I'm keeping this pass strictly behaviour-neutral and leaving that for a separate change.

The edge cases stay exactly as they are, and I need to be careful not to imply otherwise. The comment above the labels says `newList` must hold at least ten entries or `get` throws `IndexOutOfBoundsException`. Reading through the field rather than the alias keeps that requirement and that failure mode unchanged. The indices 0 to 9 and the upper-casing stay the same. In `checkResult`, the comparison still upper-cases and trims both sides. The failed record still stores the raw user text and the correct answer in the same order. `numberOfQuestionsFailed` still returns the size of whatever list it is given. Because `failed` is replaced before the submit calls, as the existing comment notes, the count still covers only the current submission.

The same patterns appear elsewhere. `BiologySpellingActivity` has the identical `addWord = newList` alias in both its initial setup and its reset path, and I'll drop it there too while keeping the comment that `getYourAnswer` holds the misspelled form. `PracticalBiologyActivity` builds an unused `List<ObjectWrapper> current` in its submit branch. `BiologyQuizActivity.convertStringToArray` stores the `split(",")` result in a temporary before returning it. Cleaning these in the same pass keeps the activities consistent. After removing the locals, I should check whether the `List` or `ArrayList` imports in these files are still needed, since other fields probably still use them.

Since the intent is no behavioural change, the useful tests pin down what should stay fixed. After startup and after reset, each of the ten labels should show the upper-cased `getYourAnswer` of the matching `newList` entry. Submitting a mix of right and wrong answers should give the same `score`. The `failed` entries should contain the user's untouched input paired with the correct answer. `numberOfQuestionsFailed` should equal the number of wrong answers. For the quiz activity, `convertStringToArray` should split on commas exactly as before.